The paired-list query in the RCU service binder still refers to the old base controller class, the `protocolHolder()` accessor and the `SiyiRcuProtocol` type. Those have been replaced across the binder by the new controller and protocol-channel API. The query should move to the current API so it compiles and behaves the same as its sibling queries.

At present `queryPairedListSuspend` casts `controller` to `BaseRcuController`. It resets `channelRevertFlow` to a fresh `CompletableDeferred`, reads the protocol through `protocolHolder().protocol`, and casts that to `SiyiRcuProtocol`. From there it obtains a packet, clears its payload and marks it as needing a response. The neighbouring binder functions are moving off these types onto `RcuController`, `remoteControlClient.protocolChannel`, and the channel cast to `rcu.control.SiyiRcuController`. Left on the old API, this function would stop compiling once the old types go. I follow the same swap the siblings use rather than adding a shim over the old accessor, so every query reaches the channel the same way.

The null check on the protocol stays, so a missing channel still skips the send. The deferred is still replaced before the request goes out. A test should check two things. When the channel is Siyi, the request is sent with a null payload and `needResponse` set. A reply should complete the new `channelRevertFlow`.